When a new replenishment request is saved from the logistics sheets, it loses its creator, creation time and money total. The request's row then shows none of them. New requests should keep these fields and show them in their row, like existing requests do.

The test already checks that a new replenishment request is stored in the shop's "replenishments" records and that its taskId takes its kind's prefix, "BH". Nothing checks the other fields of that stored record. The "creater", "createDate" and "totalMoney" fields probably go missing somewhere between the sheet and the backend: they are never filled, or they are dropped when the record is written. As a result the list row has no creator, date or amount for that request. The fix belongs in the code that builds and saves the request, in files other than this test, and that code still needs a look to find where the fields are lost.

In the test, I read the second stored replenishment record. I assert that "creater" is not empty and that the start screen can find both the creator and the createDate text, so the row actually renders them. I also assert that totalMoney equals "457", the amount entered in this scenario. That requires importing assertFalse.